In the PDF picker opened from Split PDF, pressing Done without choosing a file should simply return to the split screen with no file selected. It should not report success or hand back a path, even when the folder holds PDFs.

When a file is chosen, the picker already finishes with RESULT_OK and sets TELRATRA_SplitPdfActivity.mysplitpath to that file's absolute path. The Done handler probably assumes a selection exists. With nothing picked it may then reach a null or stale entry, set a bogus path, or return RESULT_OK anyway. I want the no-selection case treated as a plain back-out: the picker finishes, the result code is RESULT_CANCELED, and mysplitpath stays null. I prefer an explicit check in Done over disabling the button, because the button should still work as a way to leave the screen.

The test should put one PDF in the folder so the list is not empty. That way it checks "nothing chosen" and not "nothing to choose". It opens the picker from the main screen's split tool, taps Done, and checks three things: the picker is finishing, the result code is RESULT_CANCELED, and mysplitpath is null. The test setup probably resets mysplitpath between tests, but that still needs a look, or the null check could pass or fail because of an earlier test. I also need to confirm that the split screen handles a cancelled result without acting on a missing path.